Pasting an 11-digit number such as "15551234567" into an empty phone number field keeps the first ten digits, "1555123456", and drops the last digit of the real number. The paste should keep the last ten digits, "5551234567", so a number with a leading country code lands correctly.

In PhoneNumberInputFieldFormatterFunction, when the previous phone number is empty and the pasted text has exactly 11 digits, the branch calls PhoneNumberFieldState.withPhoneNumber with digitsOnly.take(10). An 11-digit paste is almost always a leading "1" country code followed by the ten-digit number. Taking the first ten keeps that leading 1 and throws away the final subscriber digit, so the field ends up with the wrong number. Switching to takeLast(10) drops the leading digit and keeps the real number. I am not checking that the first digit is 1. The branch already accepts any 11-digit paste, and I am keeping that scope.

The other branches stay the same: up to ten digits still become bare digits, and longer input into a non-empty field still keeps the previous state. The comment needs its example updated to "5551234567". A test should paste "15551234567" into an empty field and expect "5551234567". It should also check that 11 digits into a non-empty field still falls through to the previous state.